When the rename-folder dialog is open and the screen rotates, the dialog that comes back has lost which folder it was for. Its name and id are gone, so a rename goes wrong or shows blank. The dialog should keep its folder across rotation, as the delete-folder dialog should too.

Right now access$100 only copies folderName and folderId into plain fields on RenameFolderDialogFragment, and onCreateDialog builds the AlertDialog from those fields. On a rotation the framework rebuilds the fragment with its no-argument constructor and restores only its arguments Bundle. The fields come back as null and 0. Nothing in savedInstanceState carries them, because the fragment never saves them.

I will have access$100 also put both values into an arguments Bundle, using the keys "folderName" and "folderId". onCreateDialog will read them back from getArguments() before building the dialog. I could save them in onSaveInstanceState instead, but arguments hold them from the moment the fragment is created, so no save-and-restore path can be missed. One edge case matters: getArguments() returns null if the fragment is shown without access$100 being called. The callers probably all go through it, but that still needs a look. DeleteFolderDialogFragment gets the same treatment. A test should rotate while the dialog is open, then check that the name and id are still the same.